The age shown on the invite-code screen and on the personal info screen comes from the same "has this year's birthday passed yet" rule, but each screen writes that rule out inline. Both should share one definition so the ages cannot drift apart.

In FreeGetInviteCodeActivity, the age label comes from nowYear minus currentYear. One is subtracted when a local birthdayToCome is true. That flag compares month*100+date of the current calendar against the selected birth calendar with a strict less-than. PersionInfoActivity repeats the exact same expression before building its "岁-constellation" text. Because the rule is copied, a fix to one screen could silently skip the other. I'm moving it into DateFormatter, next to getConstellation, as a static method that takes the birthday and now calendars. Both activities will call it.

The logic stays the same. Because the comparison is strict, the birthday itself counts as already reached, so the age goes up on that day. Both calendars use zero-based Calendar.MONTH, so the scaling works consistently. A February 29 birthday in a non-leap year is treated as passed from March 1 on. A test should check the day before the birthday, the birthday itself, and the December-born/January-now case.